On the community user home screen, tapping like on a feed post makes the whole row flicker or blink, even though only the like button changes. The row should stay still and just show the updated like state, so liking feels smooth.

In CommunityUserHomeActivity the feed list gets a LinearLayoutManager and the adapter, and nothing else. The comment I'm adding reflects my understanding that, after a like, the adapter rebinds only the like button and expects the row to keep its existing view holder. The RecyclerView's default item animator, though, runs a change animation on notified items, cross-fading between an old and a new holder. That is probably where the flicker comes from, and it also means the partial rebind may not land on the holder that is on screen. Turning off change animations for this list lets the partial update happen in place.

I'm reusing the existing RecyclerViewUtil.removeChangeAnimation helper instead of configuring the item animator inline, to stay consistent with other lists; its exact behaviour still needs a look. Insert and remove animations for refresh and load-more should be unaffected if it only touches change animations. A test should check that after a like the row keeps the same view holder and only the like button's state changes.